The "update your details" dialog still uses the old calling styles. It reads the user through a getter method on the user view model, formats the phone number through a standalone helper, and checks the CPF through a standalone helper. Other screens are moving to property access on the view model and to extension-style helpers. This dialog should follow the same style so that it still compiles and behaves as before: only the visible fields are read and validated, and hidden ones are sent empty.

Right now `initInfoUsuario` gets the user with `usuarioViewModel.getUsuario()!!` and hides the fields the user already has data for. `btnSalvarClicked` formats the phone with `getNumeroFormatado(it)` inside a `let`, and validates the CPF with `isValidCPF(cpf)`. Elsewhere, activities now use `usuarioViewModel.usuario` and `prefs.usuario`. `CadastroActivity` imports `getNumeroFormatado` from the utils package, which points to it now being an extension function. So the old call forms here probably no longer resolve once the view model exposes a property and the helpers become extensions.

I'm switching to `usuarioViewModel.usuario!!`, `phoneNumber?.getNumeroFormatado()` and `cpf.isValidCPF()`. I'm not wrapping the new API in local shims, because that would keep two styles alive. The safe call on `phoneNumber` keeps the `?: ""` fallback working when there is no number. The `!!` on the user is left as is: the dialog still requires a logged-in user. The visibility checks against 0 (View.VISIBLE) stay the same, so hidden fields still go out as "" and skip validation. I still need to check that `isValidCPF` is defined as an extension on String and that its import in this file resolves. The `getNumeroFormatado` import also needs a look.

A test should confirm three things. A visible, valid phone is formatted the same as before. An invalid visible CPF still shows the `evento_atualiza_cpf_empty` toast. A hidden CPF or phone is sent as an empty string without being validated.